The public fields on FragmentSwipeBinding still carry terse prefix-style names such as flRestore, ivDislike, ivLike, ivRestore, llGuide, mlStatus, restoreCardLayout and rvMatch. These encode the widget kind as a two-letter prefix and make call sites hard to read. The name restoreCardLayout is also misleading, because that field holds a nested ItemSwipeItem0Binding and not a layout view. The other binding classes are moving to descriptive names with the role first and the kind second, such as statusLayout, dataList and likeIcon. The swipe screen's binding should follow the same convention, so that code touching several screens reads consistently.

Today FragmentSwipeBinding has a RelativeLayout root and exposes public final fields for the restore group, the like, dislike and restore icons, the guide overlay, the status layout, the restore card, the nested card binding and the RecyclerView. The private constructor copies each parameter into the field of the same name. The header comment says the card's children are reached through restoreCardLayout. The field names come straight from the layout ids. That is why they read as flRestore or rvMatch, and why restoreCardLayout sounds like a view when it is really an ItemSwipeItem0Binding.

My plan is to rename only the public fields: restoreLayout, dislikeIcon, likeIcon, restoreIcon, guideLayout, statusLayout, restoreCardBinding and matchList. restoreCard stays as it is, since it already reads well. I keep the constructor parameter names as they are and change only the assignment targets. Renaming the parameters too would be tidier, but the bind method probably passes locals with the old names, and leaving the parameters alone keeps this confined to the fields. The layout ids themselves don't change, so lookups by id are unaffected. I also update the header comment to point at restoreCardBinding, so the doc matches the field.

The same scheme applies to the sibling bindings. FragmentPopularBinding and FragmentRoundBinding move to statusLayout, refreshLayout and dataList. ActivityMyDiamondBinding, LayoutSwipeGuideBinding and ActivityModifyInfoBinding get similar role-first names. That way statusLayout and likeIcon mean the same thing on every screen. A few fields in ActivityModifyInfoBinding, such as flLeft, ivBack and tvTitle, stay as they are.

Every caller that reads these fields has to be updated, probably the swipe fragment and its adapter or guide logic. That covers references reached through the nested binding, such as restoreCardLayout's children, which now go through restoreCardBinding. A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test should inflate the swipe fragment's binding and assert that each renamed field is non-null and has the expected type. In particular, restoreCardBinding's root should be the view under restore_card_layout, so the nested binding is still wired correctly.